After a scan succeeds and the server reports the flag as 1, the capture screen misbehaves. If no "hardware_code" extra was passed, it crashes. When the confirmation dialog does appear, the screen stays open after either button is pressed, and the loading dialog keeps showing behind it. The screen should tolerate a missing extra, clear the loading indicator, and close once the user confirms or cancels.

In the success handler, when `response.data.flag` is 1, the code tests `!"".equals(getIntent().getStringExtra("hardware_code"))` before calling `.length() > 7`. The empty-string check does not guard against a missing extra: `getStringExtra` returns null, the comparison passes, and `.length()` throws. Checking for null instead fixes this. An empty string still goes to the else branch, because its length is not greater than 7. That branch writes "noActivation", so its result is the same as before.

The dialog branch has a second problem. It builds and shows the AlertDialog, then falls out of the if/else into whatever the handler does next. That code probably still needs a look. Meanwhile `mDialog`, probably the progress dialog, is never dismissed on this path, and neither button closes the activity. So the branch should dismiss `mDialog` and return right after showing the alert. The positive and negative listeners should each call `finish()` after their toast, so the screen closes on confirm and on cancel. The else path stays as it is. A test should cover three cases: a missing hardware_code extra does not crash, a code longer than 7 characters shows the dialog and each button finishes the activity, and a short code still stores "noActivation".